The playlist screen's removal job accepts only a state holder typed for playlist content. Callers that keep the screen state in a general-purpose holder, as the loading job now does, cannot hand it over. The removal should accept that shared holder while still updating the playlist content.

Today RemoveFromPlaylistSuspend takes a MutableState<PlaylistContent?> and passes it straight to removeFromPlaylist. The loading job is getting a LoadPlaylistSuspend that takes a MutableState<Any?> and casts it internally. So if the playlist screen holds one untyped state for both jobs, removal will not accept it. I want the removal job to match: its constructor takes MutableState<Any?>, and invoke casts it to MutableState<PlaylistContent?> before calling removeFromPlaylist. The suppression of unchecked casts goes on the class, as in the loading job. I am changing only the class. removeFromPlaylist keeps its typed parameter, and the completion argument stays unused.

Because of erasure the cast is unchecked. A holder with some other value would fail only later, where the content is read, so callers must put only PlaylistContent or null in it. The test in YouTubePlaylistJobsTest builds a mutableStateOf<PlaylistContent?> and must cast it to MutableState<Any?> when passing it in. It should still pin down the removal toast "Quitada de la playlist". Other call sites, probably the playlist screen, still need a look to confirm they pass the shared holder.